Null checks on parameters across the codebase go through a helper, `b5.j_2.e`, whose name says nothing about what it does, and it takes the name before the value. Readers can't tell at a glance that these lines guard against null. I want every such check to use the standard, recognisable Kotlin runtime null-parameter check, with the same parameter names in the messages.

Today `showSheet`, `showFacePicker` and the feedback-type branch all contain calls like `b5.j_2.e("d", draft)`. The same pattern guards constructors, serializer `a` methods and lambda receivers in many other classes. The purpose of the helper is unclear from its name, yet every caller uses it the same way: a parameter label first, then the value to check. Swapping each call for `Intrinsics.checkNotNullParameter` states the intent plainly. It is probably the check the helper already performs, so behaviour should stay the same. A local wrapper with a better name would be the other route, but it would add another indirection nobody recognises. I would rather touch every call site once, here and in the other files.

The risky part is that the argument order flips: the value moves first and the label second. A careless swap would pass the label as the value and hide a real null. So I have to keep each label exactly, including "t", "a", "d" and receiver labels like "$this$BoxWithConstraints". Each file also needs the `Intrinsics` class importable, which I still need to check. A test should pass null for `draft` or `sender` and assert that the exception message names "d" or "a".